Test readability cleanup. The shadow that records wallpapers names its map `set`. At call sites such as `RecordingWallpapers.set.clear()` or `RecordingWallpapers.set.keys`, that reads like a verb or a Set. The field should be named after what it holds. Every test that reads it should be updated to match, with no change to what the tests check.

RecordingWallpapers is a Robolectric shadow of WallpaperManager. Its setBitmap stores each bitmap in a companion map, keyed by the `which` flag, and returns 1. The map is called `set`. That clashes with the setBitmap/setWallpaper vocabulary all around it. In expressions like `RecordingWallpapers.set.keys` compared against `setOf(WallpaperManager.FLAG_LOCK)`, a reader could take it for a Set, or for an action. I'm renaming it to `wallpapers`, a plain noun for the recorded bitmaps by screen. I'm not wrapping it behind accessor functions, because the tests clear it and read it directly, and a rename keeps them as they are.

The rename touches the shadow itself, both its companion declaration and the write inside setBitmap. It also touches every reader. In this test class that means the init block, the FLAG_LOCK assertion, and the empty-map assertion after a failed fetch. DoublesTest and ImageEditTest hold a reference to the map and need the same update, and I should grep for any other users. Nothing about behaviour changes. The existing assertions already pin it down: the chosen flag is recorded, and nothing is recorded on error.